The video renderer that draws decoded frames into the VR scene sets up and clears OpenGL state using raw integer literals. Examples are the texture target, the filter and wrap parameters, the clear mask, and the depth-test and blend capabilities. Reading or reviewing this code means looking each number up to know what it does, and a wrong value would be easy to miss. I want these calls to say what they mean by using the named OpenGL constants, so the code reads clearly. Rendering must not change at all.

Today `onSurfaceCreated` generates one texture handle and binds it with target 36197. It sets four parameters with the pairs 10241/9729, 10240/9729, 10242/33071 and 10243/33071, then wraps the handle in a `SurfaceTexture` and unbinds it with the same 36197. Both draw paths in the frame loop, the single-view branch and the one that may call `videoSource.bindFramebuffer()` first, clear with 16640, enable 2929 and disable 3042. None of this is wrong. It is only opaque. The setup configures an external OES texture with linear filtering and edge clamping, and each draw clears color and depth, turns on depth testing and turns off blending. None of that shows on the page.

I am mapping each literal to its named constant and checking the value, so that behavior stays identical. 36197 is `GL_TEXTURE_EXTERNAL_OES`, which lives in `GLES11Ext`, not `GLES20`, so that class needs a new import. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, and 9729 is `GL_LINEAR`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 33071 is `GL_CLAMP_TO_EDGE`. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. Writing it as the OR of the two bits documents intent better than a single combined name would. 2929 is `GL_DEPTH_TEST` and 3042 is `GL_BLEND`. All of these are compile-time int constants, so the compiled calls receive exactly the same arguments.

I could have declared local named constants inside the renderer, which is the style a neighbouring shader setup uses with a commented local for the vertex shader type. The platform already publishes these names, though, and a private copy is just another place for a typo to hide. I am using the `GLES20` and `GLES11Ext` fields directly. I am leaving the `glClearColor` float arguments alone, since those are plain values and not enums. The repeated clear/enable/disable block in the two branches stays as it is. Pulling it into a helper would be a separate cleanup.

The same pattern of literals probably appears in the other renderers. The bitmap renderer's blend setup and the lens-distortion shader creation can get the same treatment alongside this. The bitmap renderer's clear call still uses 16640 and deserves a look later. Within this class I need to be sure no raw 36197 is left anywhere, for example in a fragment shader sampler bind or in a teardown path. Otherwise the texture target would be spelled two ways.

Since nothing functional changes, a test should pin down equivalence, not new behavior. A small unit check can assert that each named constant equals the literal it replaces: `GL_TEXTURE_EXTERNAL_OES` is 36197, the combined clear mask is 16640, `GL_DEPTH_TEST` is 2929 and `GL_BLEND` is 3042. Beyond that, a manual playback check in both single-view and split-view modes should confirm that the video still shows up with the same filtering, no edge bleeding, and correct depth ordering.